The view-binding classes, such as the one for FragmentFeedbackTopics, call their helpers through unclear names: n2.c_2 with methods a and b, and n2.b_2 for the click listener. Other bindings reach the same helpers through yet other names, such as bindings.ViewFinder and ClickAction. Reading or debugging these classes means guessing what each call does. The bindings should use Butter Knife's own internal helpers for required-view lookup, view casting and debounced click handling. That makes them readable, consistent with each other and with the library, and easier to maintain. Binding behavior should not change.

In the binding constructor, every field is filled by c_2.b(source, id, description), which is the required-view lookup. Typed fields wrap that call in c_2.a(view, id, description, Class), which casts the view. The fab view is looked up once. It is kept in fabView so unbind can detach the listener, and it gets an anonymous b_2 subclass that overrides doClick and forwards to target.fab(v). The argument shapes match Butter Knife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick one for one. So the fix is a rename at the call sites and imports, with no change to logic. Other bindings, like SearchCargosAdapter's TrackingNumberEditorViewHolder, already use the same shapes under the names ViewFinder and ClickAction, which tells me these are all aliases for one set of helpers.

I could keep the n2 classes and give them readable names. But that would just add one more private copy of code the library already ships, and the bindings would still drift from it. Using butterknife.internal directly removes the indirection. The cost is that the bindings depend on internal API, but these classes are Butter Knife binding code anyway.

Everything else stays the same: the description strings, the ids, the single lookup for the fab, and the fabView bookkeeping. All the sibling bindings must move over in the same sweep: the FragmentMyCargosFilter binding, the TrackingCodesAdapter view holders, FragmentDeliveryPrice, FragmentDeliveryTerm (written with fully qualified names), and the SearchCargosAdapter holder. After that, whether the n2 and bindings helper classes are still referenced anywhere needs a look. A test should inflate a layout that is missing a required id and expect the same failure as before. It should also check that a wrong view type fails at the cast, and that one click on fab reaches target.fab with the clicked view.